Setting an ad image or video as wallpaper reports success even when it fails. If copying the video for the live wallpaper throws, the error is only logged and the live wallpaper picker still opens. If setting the home-screen or lock-screen bitmap throws an IOException, the user still sees the success toast. Users are told the wallpaper was set when it was not. Each of these paths should tell the user, in the same toast style, that setting the wallpaper or lock screen failed, and should not go on to the picker or the success message.

There are three branches in the action handling. The live-wallpaper branch copies the file at `path` to `wallpaperPath` in 1444-byte chunks inside a try. Its catch only calls `printStackTrace`, and then the code falls through to launching the VideoLiveWallpaper picker. The home-screen branch decodes the file and calls `wallpaperManager.setBitmap`. The lock-screen branch calls the `FLAG_LOCK` overload when `sdkInt >= Build.VERSION_CODES.N`. Both of those catch IOException, log it, and then fall through to `ToastUtils.showToast` with the success text. The cause is the same in all three: the catch swallows the failure and control carries on to the success step.

The fix follows that structure. In each catch I keep the stack trace, show a failure toast through the same `ToastUtils.showToast(context, ...)` call, and `break` out. These branches look like cases of an enclosing switch, so I still need to confirm that `break` leaves exactly the current case and skips the picker intent or the success toast. Wrapping the success code in a flag would also work. An early `break` is shorter and matches how the cases already end. The wallpaper branches use "设置壁纸失败！" and the lock-screen branch uses "设置锁屏失败！", mirroring their success messages. The comments that say a failure is only logged need updating to match.

Some edge cases stay as they are. On the lock-screen path below API 24, nothing is set and the success toast still appears. `BitmapFactory.decodeFile` can return null rather than throw, and that case is probably not caught here. The copy streams are not closed when an exception is thrown. A test should force the copy to throw and check that the picker is not started and the failure toast appears. It should also make `setBitmap` throw IOException on each bitmap path and check that only the failure toast appears.